Null checks on constructor and factory parameters go through an unclear helper, k.m.b.g_2.e, spread across the codebase. Replace it everywhere with Kotlin's standard parameter null check. That makes the intent readable at a glance and puts every file on one shared, recognizable routine.

In ServiceSettingsFactory.get, the code takes ServicePrefs from serviceSettingsPrefsProvider and runs Objects.requireNonNull on prefsModule. It then calls k.m.b.g_2.e(servicePrefs, "serviceSettingsPrefs") before building the ServiceSettingsPresenter. That call is a parameter null check carrying the parameter name, but the name g_2.e says nothing about that. I'll swap it for Intrinsics.checkNotNullParameter with the same argument and the same "serviceSettingsPrefs" label, and add the kotlin.jvm.internal.Intrinsics import. This file calls g_2 fully qualified, so there is no g_2 import to drop, unlike the other files. I'm assuming the helper does the same null check; that is worth confirming, and the new call's exact failure behaviour should be confirmed too.

The same swap goes into the other classes that use g_2.e: WifiEntity, Content.Text, ScanEvent.Error and the mapper classes. Where no other g_2 use is left in a file, its import of k.m.b.g_2 goes, but I'm leaving k.m.b.e_2 where it is. After that, g_2 probably still has callers elsewhere, which needs a look. A test should confirm that get() still returns a presenter for non-null prefs, and that a null parameter still fails and reports its name.